The vote-activity fetch builds its request body by hand with explicit placeholder arguments (null, 1, null). The request should be sent with the body's own default values, so its contents stay in line with what the request type defines rather than with literals at the call site.

Right now `VoteActivityFetchTask` calls `queryVoteActivities` with `new VoteActivityRequestBody(null, 1, null)`. It then applies a 15-second timeout and an `onErrorReturn` fallback on `VoteActivitiesErrorFallback`, and calls `blockingFirst`. The problem is that the call site hard-codes the body's fields. If the request type's intended defaults change, this caller silently sends stale values. The fix is to use the no-argument constructor so the body's defaults apply. Passing different literals would only move the same coupling somewhere else.

I still need to check that `VoteActivityRequestBody` really has a no-argument constructor. I also need to check what values it produces, because its defaults may differ from null, 1, null. If the second field should stay 1, the default has to say so. The timeout, the error fallback, the schedulers and the null check that follows stay as they are. A test should pin down the serialized body that `queryVoteActivities` sends, so a change in defaults shows up.